The entitlement service's binder interface calls its per-call integer argument `subId`, but every method treats it as a SIM slot index. It indexes the per-slot `autonomousCheck` array, is checked against that array's length, and picks the slot handler. Anyone reading the interface or writing a client could reasonably pass a subscription ID, which would quietly target the wrong slot or be rejected. The parameter should be named for what it actually is, in both the abstract stub and its implementation. Runtime behaviour must not change.

Every public method in `EntitlementStubImpl` takes an `int subId`. That value goes to `EntitlementService.log`, `EntitlementService.getSlotHandler`, `IntCache.get` and `EntitlementService.cancelProvisioning`/`startRetryTimer`. It is also used directly as an index into `this.service.autonomousCheck`. `isValidSlot` accepts it only when it is at least 0 and strictly less than `autonomousCheck.length`. Whatever the name says, the code uses this integer as a zero-based slot position, not as a subscription identifier.

That mismatch is the problem. The name invites callers to pass a subscription ID. Subscription IDs are probably not small consecutive integers starting at zero, so such a call would either fail `isValidSlot` or land on whichever slot happens to share the number. The abstract declarations in `EntitlementServiceStub` carry the same misleading name, so anyone implementing or reading the interface gets the same wrong idea.

I see two ways to make name and meaning agree. One is to keep `subId` and convert it to a slot index inside the stub. The other is to rename the parameter to `slotId`. The code already indexes arrays and looks up slot handlers with the raw value, so existing callers are presumably already passing slot indices. A conversion layer would change what those callers' values mean and break them. Renaming matches what the code already does and changes nothing at runtime, so I rename.

The rename has to cover all eight methods consistently: `getCurrentEntitlementState`, `getErrorCode`, `deactivateService`, `registerStateListener`, `unregisterStateListener`, `startEntitlementCheck`, `stopEntitlementCheck` and `updateLocationAndTc`. The private `isValidSlot` helper gets the same name for its argument. The abstract declarations in `EntitlementServiceStub` change to `slotId` as well, so the contract and the implementation read the same. Parameter names do not affect binder transactions or overriding, so no caller needs recompiling for correctness. The client-side proxy and the callers of these methods probably still deserve a look, to confirm they really pass slot indices and to align any local naming there. The log message text, including the "invalid subId" wording in the two validation branches, stays exactly as it is. Rewording log output is a separate decision.

Nothing about control flow moves. `startEntitlementCheck` and `updateLocationAndTc` still call `isValidSlot` before touching `autonomousCheck` and return early with a log line when it fails. On success they still reset `autonomousCheck[slotId]` to 0. `startEntitlementCheck` still cancels provisioning, then either starts the retry timer with `timer * 60` when `timer > 0` or asks the slot handler to start the check with `false`. The listener methods still switch on `clientId` 1 and 2 inside a block synchronized on the listener. The other methods keep exactly the checks they have today.

Since this is a pure rename, a test should pin down that behaviour is unchanged at the boundaries. `startEntitlementCheck` and `updateLocationAndTc` with -1 and with `autonomousCheck.length` should leave `autonomousCheck` untouched and not reach the slot handler. A valid index should zero that slot's entry, and `startEntitlementCheck` with a positive timer should schedule the retry for that slot with the timer converted from minutes to seconds. `getErrorCode` should return whatever `IntCache` holds for the given slot. `registerStateListener` with client ID 1 should set `settingsListener`, and `unregisterStateListener` with client ID 1 should clear it.